ConfigBtn still reaches the link parser through the old class name, UrlParser. The project is moving to the standard Kotlin runtime names, and the parser's toAppUrl function now lives in the file-level class that Kotlin generates. ConfigBtn needs to point at that location so it keeps compiling. Its icon and navigation lookups for tab links must behave exactly as before.

Both getIconResId and getNavId in ConfigBtn call UrlParser.toAppUrl(iconUrl) to get a DeepLink. They then check whether the scheme is "tab". A non-tab link returns R.id.nav_home in both methods. In getIconResId a tab link returns nav_icon_mine whatever its host. In getNavId a tab link maps its host to a navigation id. The parser function is now a top-level Kotlin function, so Java sees it as a static method on UrlParserKt in app.graphics. Other classes in the same move, such as DeepLink and PreferenceHelper, are switching to kotlin.jvm.internal.Intrinsics, so this fits the wider cleanup.

The fix is narrow. I change the import and the two call sites to UrlParserKt and leave the scheme and host logic alone. A bridging UrlParser class would also work, but it would keep two names alive for no gain. Other callers of UrlParser probably need the same update, and I still need to search for them. A test should check that a non-tab iconUrl returns nav_home from both methods, and that a tab URL still resolves its host to the expected nav id.